The bounding-box class exposes its edges through getters named getNorth, getSouth, getEast and getWest, even though they return integer microdegrees. Report code, the report comparator and Observation instead call getLatNorthE6, getLonEastE6, getLatSouthE6, getLonWestE6 and contains, so callers and the class disagree on the API. I want one consistent set of edge accessors whose names say the values are E6 integers, plus a clearly named point-containment check, with every caller using them. The box-union, point-in-box and overlap logic must behave exactly as before.

ReportImpl uses the box in three places. It grows a running box over segment bounding boxes: the first segment seeds max/min latitude and longitude, which are detected by maxLatitudeE6 still being Integer.MIN_VALUE, and later segments widen them with Math.max and Math.min. It tests whether the report's GeoPoint falls inside a given box. It also checks whether the top-level box overlaps a given box using four strict inequalities, so boxes that only touch on an edge do not count as intersecting. All of this calls getLatNorthE6, getLonEastE6, getLatSouthE6, getLonWestE6 and contains. The BoundingBoxE6 class itself offers getNorth, getSouth, getEast and getWest, which return the stored int fields.

The cause is naming drift. The callers expect an E6-suffixed, lat/lon-prefixed API, while the class has bare direction names. I could add the getLat…/getLon… names to the class, but "Lat" and "Lon" add nothing once a direction is named: north and south are always latitudes, east and west always longitudes. The fields are already microdegree ints, built by multiplying by 1E6 in the constructor. So I rename the class getters to getNorthE6, getSouthE6, getEastE6 and getWestE6, and point every caller at those. Keeping the E6 suffix makes it clear these are not degree doubles. For the point test, callers move to containsPoint. That method needs to exist on the class with the same meaning contains had, which I still need to confirm or write.

This must be a pure rename. In ReportImpl, each old call maps to its direction twin, so north stays paired with max latitude, east with max longitude, south with min latitude and west with min longitude. The strict less-than and greater-than tests keep their sides. Swapping any pair would silently flip the union or overlap logic, so that mapping is what I check most carefully. The comparator in Report, which builds its reference point from north and west, and Observation's bounds check also move to the new names. I still need to search the rest of the project for remaining uses of the old getters and of contains.

Tests should pin down the union of several segment boxes, including the first-segment seeding. They should check a point inside, outside and exactly on the edge for containsPoint; the edge result should match what contains gave before. They should also confirm that boxes touching only on an edge do not intersect, while boxes that overlap slightly do.